The translator classes use muddled, inconsistent names, and that makes them harder to maintain. The string arguments passed into `Translate` are called `params`, `patches`, `path`, `args` or `strings` depending on the class, though they are really options such as a "t" flag for Traditional Chinese. Inside the Sknights translator, locals like `ifNotExists2`, `strVerion`, `temp`, `i1`, `isTranslate` and `dir` hide what they hold. A local `baseDir` shadows the field of the same name. The font path is spelled out twice. Please make the naming clear and consistent without changing behaviour.

This translator's `Init` checks two places for an `su` binary, reads `res_ver.txt` to choose a backup flag, and `startTranslate` walks the `.txt` files under `baseDir`. For each file it strips a BOM, replaces lines that contain Hangul when the dictionary has an entry for them, backs up the targets and the font, and then writes the new bytes and the font. The logic is sound. What makes it hard to follow is the names. Two booleans called `ifNotExists` and `ifNotExists2` say nothing about which `su` they probe. `strVerion` is misspelled. `temp` is used first for the BOM-sized head and then again for the stripped body. The inner loop uses `i1` and `item` even though an outer `item` name is used again later for map entries. In `Translate`, the dictionary is held in a variable called `dir`, which reads like a directory.

The varargs naming is the wider problem. The `Translator` interface calls them `patches`, and the implementations use `path`, `args`, `strings` or `params`. In practice, index 1 being "t" selects `TransLan.ZHT`, and in the Destiny Child wallpaper index 0 being "jp" changes the progress ratio. So they are options, and I am calling them `options` everywhere: in the interface, the forwarding translators, both wallpapers' `Translate`/`Init`, and `initWithGameInfo`. Java does not bind implementation parameter names to the interface, so this stays source-compatible. I still want them uniform so the meaning of index 0 and index 1 reads the same in every class. The comment in `DestinyChildTranslator` about forwarding an empty array should say options instead of paths.

I am treating this as renames plus two small simplifications rather than extracting helpers. A helper for the `su` check or the BOM strip would be tidier, but it widens the change for no behavioural gain. First, in the BOM block I am assigning the `copyOfRange` result straight to `original` instead of routing it through `temp`. Second, I am dropping the shadowing locals. `File baseDir = this.baseDir` exists only so the backup lambda can capture it, but a lambda in an instance method can read the field directly, and `textDir = baseDir` earlier in the same method already does that. In `revert`, the `path` local goes away and `this.baseDir` is passed directly. The field is not reassigned between those points in the method, so the value is the same.

The one spot that needs care is the font write. Right now it builds `new File(this.baseDir, "/Resources/res/font/default.ttf")`, and I want to reuse `fontFile`, which is added to the backup targets when it is a file. I have to confirm that `fontFile` is built from the same base and relative path. If it is not, the font would be backed up from one place and written to another. If the paths match, this removes a duplicated literal that could drift.

Edge cases should be unchanged. `Arrays.copyOf(original, flag_bom.length)` still zero-pads files shorter than the BOM, so `head` will not match and the file passes through as before. Empty content and content without Hangul still `continue`. The `translated` flag still skips files with no dictionary hits. `options.length > 1` still guards index 1, so calling with no options, which passes an empty array, still defaults to ZHS. The loop variable becomes `j`, so it no longer sits beside the outer `i` used for progress with a confusing `i1`.

A test should pin down behaviour, not names. Given a text file with a BOM and a mix of Hangul lines, some in the dictionary and some not, only the matched lines should be replaced and the BOM should be gone. A file with no matches should be left untouched and not backed up. The backup path should mirror the file's location under `baseDir`. The font should be written to the same path it was backed up from. Passing "t" as the second option should select Traditional Chinese, and passing no options should select Simplified Chinese.